The merge-pay order screen drives its pull-to-refresh and load-more container through single-letter calls like R, Q, z, c, P and N. Nobody can tell at a glance which call sets a listener, ends an animation or marks the end of data. The screen should express the same behaviour through readable, self-describing calls, matching how the other list screens are being updated, so paging logic can be reviewed and maintained safely.

In MergePayAc the refresh container is configured with opaque one-letter methods. R takes the pull-to-refresh lambda that calls loadOrders(1, true). Q takes the load-more lambda that requests orderAdapter.getPageNum() + 1. After loading, z and c stop both animations. In the paging check, P receives noMoreData and N receives its negation. The behaviour is fine. The problem is that the names hide intent, and the same container is being moved to descriptive names in several other screens. Going by those, R maps to setOnRefreshListener, Q to setOnLoadMoreListener, z to finishRefresh, c to finishLoadMore, P to setNoMoreData and N to setEnableLoadMore.

I'll do a straight one-to-one rename and change no logic. The noMoreData calculation with the page size of 30 stays as it is, and so does the footer threshold of 3 items. Both finish calls stay in place whether or not the request succeeded. I still need to confirm that the layout class exposes these named methods with matching lambda signatures. A check should pin down that refresh resets to page 1 with everything checked, and that load-more stops once the last page is reached.